The factory classes in the plan data package are typed against the app's own `app.ui.resources.InstanceProvider` and not against the standard `javax.inject.Provider`. This ties plain data wiring to a UI-resources type. The factories should be built from, and be usable as, standard injection providers.

`SensorReminderUpdater_Factory` implements `InstanceProvider` and stores a `InstanceProvider<ReminderStore>`, which it takes through both its constructor and the static `create`. `WhitelistUpdater_Factory` and `Whitelist_Factory` follow the same pattern. Anything wiring them therefore has to supply the UI-layer abstraction. I plan to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter, the `create` parameter and the implemented interface. The class stays a raw `implements Provider`, just as it was a raw `InstanceProvider`. I am not adding a type argument in the same step, so the change stays narrow.

The body of the method that builds the updater still needs a look. It probably calls `reminderDatabaseProvider.get()`. That only compiles unchanged if `InstanceProvider` used the same method name. The sibling factories have to move at the same time, and so does whatever calls `create`. The `Whitelist_Factory` accepts a `Provider<SensorReminderUpdater>`, so this factory must itself be usable as a `javax.inject.Provider`. A test should build the updater through `create` with a stub `Provider<ReminderStore>` and check that the instance gets that store.